The location callback code still calls unreadable names: `LocationResult.p()` for the newest location and `d_2.c(...)` returning `c_2` for listener keys. Users reading `onLocationResult` or the examples cannot tell what these calls do. The API should read as `getLastLocation()` with named listener keys, and behaviour should not change.

Today `CurrentLocationListener.onLocationResult` completes its source with `result.p()`, which returns the last entry of the result's locations or null when there are none. It then calls `requestCurrentLocation` with a key built by `d_2.c(this, "GetCurrentLocation")`, passing `false` and a fresh `TaskCompletionSource`, and it swallows any `RemoteException`. Nothing here is broken. The problem is that `p`, `c_2` and `d_2` say nothing about their purpose. The key must still equal the one `setRequest` stores in `registrations` under the same listener and tag, or the follow-up lookup will return null.

I'll rename `p()` to `getLastLocation()`, which callers already know. I'll make the key a `ListenerKey` built through a small `ListenerKeys.create(listener, tag)` factory, and keep the static call shape so every call site changes mechanically. `LocationServiceClient`, `LocationServices`, the example, the tests and the adapter rename all have to follow. It still needs a check that `ListenerKey` keeps the equality `c_2` had. Tests should confirm that `getLastLocation` returns the newest entry and null when the list is empty, and that removal by an equal key still finds the registration.